The "ntd2banner" slot is registered with the wrong listener: it uses the one shared by the regular ntd positions. Also, the "ntd" group is not skipped in the staggered group loading, as was intended. The ntd2 banner should use its own listener consistently, and the "ntd" group should be left out of the timed group loads.

When ToLoad reads "ntd2banner", it passes ListenerHelper.ntdListener to addAdData. Yet checkToLoadByPos for the same position already passes ListenerHelper.ntd2Listener. ListenerHelper says ntd2Listener is kept apart for the ntd2banner slot, which is registered, loaded and shown with it. So registration and loading disagree, and ready/showing state can end up on the instance shared by every ntdlists and nbn position. The fix is to register with ntd2Listener too.

In the group loop, the skip test compares the string n to useGroupList.contains("ntd"). That is a Boolean, so the equality is never true and "ntd" gets Manage.loadAd like any other group. Comparing n to the literal "ntd" gives the intended skip. The counter still advances for skipped groups, so the other groups keep their positional delays. A test should check that a config with an ntd group never calls Manage.loadAd for "ntd". It should also check that the nb2 slot reports ready and shows through the ntd2 listener.